Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `(DrawerLayout)`, `(NavigationView)`, `(Toolbar)` or `(TextView)`. Since the generic `findViewById` in current AndroidX infers the type, these casts are redundant noise and draw lint warnings. They should go throughout the base navigation drawer activity and its subclasses, with no change in behaviour.

The base drawer activity looks up `drawer_layout` in `onCreate`, again in `onBackPressed`, and once more at the end of `onNavigationItemSelected`. It also looks up `navigationView` to reach its menu, and each lookup carries a cast. `findViewById` is generic on the compile SDK we build against, so assigning to a typed field or local lets the compiler infer the type. The casts add nothing and show up as redundant-cast warnings. Dropping them changes no behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm leaving the repeated lookups and the comment about `onCreate` finding nothing before a content view exists alone, because changing the lifecycle is out of scope.

Inference only works where there is a target type. Plain assignments to `drawer`, `navigationView`, `toolbar` or header views are fine. Chained calls like `(LinearLayout) ...getActionView()` in `setMenuCounter` must keep their cast, because `getActionView` isn't generic. I'll apply the same cleanup in the subclasses and dialog lookups. No test is needed beyond a clean build and a quick check that the drawer opens, closes on back, and handles navigation.